The home feed's Data Plans cluster currently shows regional groups, such as Asia Pacific from 500MB, that include short-term plans. It should list only long-term plans. The same should hold for the catalogue opened from it, so that short offers like France 1GB / 7 days stop appearing there.

Right now the repository asks `dataPackagesEndpoint.getAvailableDataPlanGroup` for a plan group using only `dataGroupRequest.tagName`. So the Data Plans cluster gets every plan under that tag, short-term ones included. The catalogue test proves it: the Europe catalogue lists both Europe 3GB and France 1GB. I want the request to carry extra tags as well, passed in `additionalTags`, so the backend narrows the group to long-term plans. I'll join the tags with commas and leave out empty ones, so an empty main tag never sends a stray comma. Where `additionalTags` gets its value still needs a look.

Tests have to move with the new data. In the catalogue test only Europe 3GB should show, and tapping it should open PlanDetailsActivity with packageId 21 instead of 22. In the home feed test the cluster should show Europe with "Starting from 3GB", and Asia Pacific should be gone. Tapping Europe should still open DataPlanCatalogueActivity.